The main screen's setup and calculation animation code is full of casts that the compiler and lint now report as redundant. Every view lookup in onCreate is cast to its field type, and the luck progress computation casts the step counter before dividing. These warnings clutter the build output and hide the warnings that matter. I want the casts cleaned up so the file compiles without redundant-cast warnings. Nothing the user sees should change: the views still bind, and the luck bar still advances in proportion to the animation step.

Right now onCreate assigns every EditText, ImageView, TextView and CustomProgressBar field from findViewById with an explicit cast. These are name, birth, submit, the five text labels, the five percent labels and the five bars. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts do nothing and the IDE flags each one. Dropping them is purely mechanical, because the field types already say what each lookup returns. If a layout id ever pointed at the wrong widget type, it would still fail at runtime as before. The runtime check simply happens at the same place without being spelled out.

The other spot is in the step loop. The luck bar's progress is computed as i divided by STEPS_TO_CALCULATE, times 100, with i widened to double first. That widening is only redundant if one of the two operands is already floating point. So before I drop it I need to look at how STEPS_TO_CALCULATE and i are declared. If both are ints, removing the cast turns this into integer division. The bar would then sit at 0 for every step before the last instead of moving smoothly, and that would break the "progress by 100/STEPS_TO_CALCULATE % per step" behaviour the comment describes. I only remove it if the declarations make it truly redundant. Otherwise the cast stays, or the constant becomes floating point.

I'm leaving the placeholder setProgress calls and the binary-string text updates alone, because nothing in them is redundant. The random-byte display in the other rows isn't part of this cleanup either. I'm not touching any logic beyond removing casts.

For tests, an instrumentation check that onCreate inflates and binds all the views without a ClassCastException covers the first part. For the second part, the test should pin the luck bar's progress at an intermediate step. For example, at half of STEPS_TO_CALCULATE steps it should read about 50, not 0. That catches any accidental switch to integer division.